The BLE code has misleading names. Worst is the base handler method that turns on indications for a characteristic but is called as if it disabled notifications. Anyone who reads the storage uploader's ack setup or the real-time temperature start-up is misled about what happens on the wire. Other local names are cryptic too, such as a package buffer named after a fixed size and a generic chunk variable. The wanted outcome is names that say what the code does, with behaviour left exactly as it is.

In the storage uploader, once `buffer` holds `CHUNK_COUNT` chunks and `expectedCrc` is non-zero, the code builds a `PACKET_SIZE` array called `datas20` from chunks called `dd`. It computes the CRC over all but the last two bytes and passes the array to `parsePackage`. I'm renaming these to `packageData` and `chunk`. The copy offset `i * CHUNK_SIZE`, the `length - 2` bound, and everything around them stay as they are. The more important fix is the ack setup. When `ackCharacteristic` has `PROPERTY_INDICATE`, it calls `disableNotification`, but the base handler's method body runs an `IndicateEnableTask`, and its own javadoc already warns that it writes ENABLE_INDICATION_VALUE "whatever the name says".

I'm renaming the method in `BleGattHandler` to `enableIndication` rather than adding a new method and keeping the old one as an alias. A leftover alias would keep the wrong name alive, and the body stays the same. Because it's a public method, every caller has to move with it. That covers this file and the temperature handler's `startOperation`, and probably other subclasses, which I'll search for. The javadoc loses its caveat. The same pass cleans up cryptic locals in the advertisement parsers, the temperature handler and the unique-id store (`ssr`, `tcrc`, `taiwan`, `manufStricts`, and others) without touching offsets or logic. There is nothing new to test. Existing tests should still pass and show that the indicate path writes the same descriptor and that package CRC checking and parsing are unchanged. The project also has to compile with no remaining reference to the old method name.